In the project compare list, rows misbehave once views are recycled. A later tap on a row can repeat an earlier action. A price row can stay bold from a previous "暂无" binding. Deleting a selected project crashes when no listener is attached. Rows should behave the same whether their views are fresh or reused.

The click handler reads the item view's tag to decide what was tapped. 1 toggles selection by project id, 2 opens details, and 0 is ignored. Nothing clears the tag after it is read. If the tag stays on the view, the next tap that reaches the handler without a sub-view setting the tag first probably repeats the old action. Resetting the tag to 0 right after reading it makes each tag count once. I prefer that to resetting it in onBind, because a view can take several taps between binds. The price binding sets DEFAULT_BOLD when there is no price, but the branch that has text never restores the typeface. A recycled view therefore keeps the bold style, so I set Typeface.DEFAULT in that branch.

On delete, a selected project is removed from mSelectedPositions and then mListener.onTabSelected is called with no null check. If mListener is null, that throws. I treat a missing listener as permission to refresh, so notifyDataSetChanged still runs. Tests should check that a repeated bare tap does nothing and that a priced row recycled from a "暂无" row is not bold. They should also check that deleting a selected item with no listener refreshes the list without crashing.